The carousel view builder's factory declares its lifecycle owner with an unclear type, `f0_2`, and takes its dependencies through an unclear `ei.Provider`. Nobody reading or wiring the factory can tell what it expects. It also does not line up with the standard `LifecycleOwner` that `CarouselViewBuilder` works with.

The factory should state its dependencies in the standard AndroidX lifecycle and `javax.inject` types, matching the other view builder factories in this package. The carousel's behaviour should stay as it is.

Today `CarouselViewBuilder_Factory` holds three providers: context, lifecycle owner and a map from `ViewBlueprint` subclasses to `ComposableBuilder` providers. All three are typed against `ei.Provider`, and the lifecycle owner is typed as `androidx.lifecycle.f0_2`. What those two names mean is unclear. `newInstance` simply forwards context, lifecycle owner and the map, in that order, to the `CarouselViewBuilder` constructor. The map's inner values are also `Provider<ComposableBuilder>`, so the `Provider` import decides their type too.

The cleanest fix is to change the two imports to `androidx.lifecycle.LifecycleOwner` and `javax.inject.Provider`. Then retype the field, the constructor, `create` and `newInstance` to use `LifecycleOwner`. I prefer swapping the imports over the fully qualified `javax.inject.Provider` form that `ProgressViewBuilder_Factory` uses, for two reasons. It keeps this file's shape unchanged, and it matches the Empty, Button and HorizontalItem factories, which are getting the same treatment. The argument order and the map pass-through stay exactly as they are. So does the documented rule that an absent key means no composable builder exists.

The type change only compiles if `CarouselViewBuilder`'s constructor takes a `LifecycleOwner` and a map whose values are `javax.inject.Provider`. That still needs a look, along with whatever component code calls `create` or `newInstance`. Those callers probably need to pass `javax.inject.Provider` instances now. A test should pin down two things. First, `create(...).get()` builds a `CarouselViewBuilder` from the context, `LifecycleOwner` and map supplied by the providers, in that order. Second, the map reaches the builder unchanged, including when it is empty or lacks a key.